When a user requests a phone login code and the request succeeds, the verification code screen currently opens through a separate standalone path instead of the login flow's main container. It should open inside the existing login container, so navigation and state stay consistent.

In the success branch of the send-code request, LoginPhoneFragment builds a map holding the phone number and a "time" flag set to false. It then dismisses the loading dialog, calls UIModelUtils.showVerficationLogin with the phone text and false, and dismisses itself. The map is built but never used. The verification screen therefore opens outside the login container that hosts the other steps, and it probably behaves differently on back navigation or when the container closes.

I will route it the way the container expects. I'll call LoginMainFragment.getInstance().showFragmentEvent with a MainEvent for Constant.VERIFICATION_CODE and pass the existing map, so the phone number and the time=false flag carry over. That needs the MainEvent import. I still need to check that the verification fragment reads the "phone" and "time" keys from the map. A test should confirm that a successful send opens the verification step inside the container with the right number and that the phone dialog closes.